The real-estate fragments hold the Firestore instance in fields named with misspellings such as "firestone" and "firestorm". This makes the code harder to search and read. Every such field and every reference to it should be spelled "firestore" consistently. Behaviour should stay exactly the same.

In RealEstateFavoriteFragment, the lazy property firestoneInstantiate wraps FirebaseFirestore.getInstance(). The listener that follows the phoneUsers/nextProducts check attaches its snapshot listener through that property on the "real_estate" collection. Sibling fragments use the same misspelling, and some also have firestormInstance. The names are typos. I only rename: firestoneInstantiate becomes firestoreInstantiate, and firestormInstance becomes firestoreInstance. The initialisers, the collection paths and the listener bodies stay unchanged.

I keep each field as its own private property per fragment rather than merging them. Merging them, or switching to db, is a larger refactor and is not what this task asks for. Because these are private vals, renaming a name everywhere it is used within the file is enough. I still need to search the project for any leftover "firestone" or "firestorm", including in KDoc comments, since one comment names firestormInstance. No runtime test is needed. A clean build confirms that no code reference to a renamed field was missed.